Saving the remove-background result should land in the user's Pictures folder, with a predictable, time-stamped file name, just like the app's other image saves. Today the result is written into the gallery through the older media export path, which applies its own naming and placement and does not match how the rest of the app saves images. The saved uri should still be recorded in the screen's state after a successful save. A failed save should still be logged.

Right now save() builds the composed bitmap through a flow running on Dispatchers.IO. It then maps the compress format to an extension and mime type, with a deprecation suppression on that mapping. After that it switches to IO itself and calls MediaExportJob().insertImage with a null name, streaming the compressed bitmap into the uri that insertImage hands back. That path decides the name and location on its own. I want the result in Pictures/ under a name I control, so I'm moving to MediaSaver(context).saveImage. I pass it a "PS" plus currentTimeMillis base name, the extension, the mime type, and a lambda that compresses the bitmap into the stream it gives me. It returns a Result, and I call getOrThrow so a failure falls into the existing catch, which logs it and leaves saveUri unchanged.

I'm assuming saveImage handles its own dispatching, so I'm dropping the withContext wrapper and its import. That needs a look in MediaSaver before I rely on it. The flow builder now gets an explicit Bitmap? type argument, so singleOrNull ?: return still reads clearly. I'm also removing the deprecation suppression on the when over format, since it doesn't seem to be needed there.

The doc comment must say Pictures/ instead of gallery. A test should check that PNG, JPEG and the else branch each produce the right extension and mime pair. It should check that a failing save leaves saveUri untouched. It should also check that a null composed bitmap returns early without calling saveImage.